The locals endpoints (mobile, android and ios) are typed to a wrapper response model that does not match how the app wants to consume localization data. Each call should return the locals model directly, so callers get the parsed locals without unwrapping an intermediate response object.

Right now LocalsApi declares three Retrofit GET calls, getLocalsForMobile, getLocalsForAndroid and getLocalsForIos. Each returns Single<LocalsResponse>. I want them to deserialize straight into the Locals model, which is probably the shape the JSON body actually has, or at least the shape callers work with. Keeping a separate LocalsResponse type only adds a layer callers must unwrap. Changing the return type at the API boundary is simpler than mapping inside every repository. The query strings stay exactly as they are.

Other code has to follow. Every caller or repository that subscribes to these Singles and reads fields off LocalsResponse needs updating. I also need to check that Locals carries the serialization annotations the converter expects. LocalsResponse may end up unused. A test should feed a sample locals JSON through the Retrofit converter and assert that a Locals instance comes back with its fields populated.